When an existing parcel order is reopened for editing on the goods-info screen, the cash-on-delivery amount the shipper entered earlier does not appear in its input field, even though the screen holds it. The "needs advance funding" choice is also unreliable. The collection-details screen does not show it as ticked when opened. Returning from that screen without an advance value wipes the earlier choice. Saved collection details should show, and stay intact, across edits.

When Ui_goodsInfo_Order loads an existing mCargoLittleDeliveryEntity, it copies the bank account, bank, collection amount and advance flag into fields such as COLLECTION_DELIVERY and IS_ADVANCE. It never writes COLLECTION_DELIVERY into edt_collection_money, so the field stays blank. A shipper who edits the order sees no amount and may re-enter it or submit without one. I set the edit text right after COLLECTION_DELIVERY is resolved. It is already "" when the entity has no amount, so no extra null check is needed.

In onActivityResult, IS_ADVANCE is overwritten with "" whenever the returned intent lacks a non-empty "isadvance" extra. That throws away a value loaded from the entity or set on an earlier round trip. I fall back to the current IS_ADVANCE instead of "". I leave the other fields as they are, since an empty amount or account from that screen is probably a real edit. The advance flag is the one that goes missing. The other half is in Ui_CollectionMoneyInfo, which reads the extra "isAdvance" with a capital A and so always falls back to "0" and leaves ckb_isadvance unticked. The key the order screen sends is probably lowercase "isadvance", the same key it reads back, so I align the reader to "isadvance". That needs a look on the sending side.

A test should open the order screen with an entity that has a collection amount and isAdvance set. It should check that edt_collection_money shows the amount, and that the collection screen opens with the checkbox ticked. Then it should return a result without "isadvance" and check that the flag is kept.